The helper in HotfixReporter that reads a key from the "Hotfix"/"config" mobile config is called getConfig2. The "2" suffix has no meaning and makes callers wonder whether a first variant exists. The helper should carry a plain, self-explanatory name, with its behaviour unchanged.

The static helper getConfig2 fetches a key from JDMobileConfig under "Hotfix"/"config", logs the value, and returns it. Inside this class it is called in two places: the slow-start threshold lookup, which falls back to 2000 when the value is empty, and getConfigInt, which parses the value and otherwise returns the caller's default. Nothing about the lookup is wrong. Only the name is misleading, so I am renaming it to getConfig and updating both call sites. I am not adding an alias or keeping a deprecated wrapper, because a wrapper would keep the confusing name around.

The method is public static, so code elsewhere may still call getConfig2. Those callers probably need updating in the same step, and I should search the project for them. I also need to check that SPKeys, or anything else in scope, does not already declare a getConfig with a String parameter, so the new name does not clash or become ambiguous. Behaviour should stay identical. A test can check that getConfig returns whatever JDMobileConfig gives for the key, and that getConfigInt still returns the default for an empty or non-numeric value.